The network-card tests and the install fixture sign in as "apc". The card account they should model is "admin", so the fixtures don't match what the product expects. Every test that sets or checks the card username should use "admin". The signing and config expectations should follow from that.

In NetworkRulesTest the fake card handler is driven by a panel whose theUsername is "apc" and theMD5Phrase is "phrase". The expected request body carries an MD5 digest computed over a string that joins the client entry, the challenge "C0FFEE", the username and the phrase. Because the username is part of the signed input, changing it to "admin" also changes the hex digest. So the literal signed string in the assertion has to change with it. Otherwise the test fails even though the code behaves correctly.

The same username appears elsewhere. The kUser constant in NetworkInstall feeds the install fixture, and NetworkInstallerTest asserts the config file reads back "127.0.0.2 80 3052 apc pw card phrase". All of these need to move to "admin" together. The phrase values stay as they are. What the tests should pin down is that the username really takes part in the MD5 signature, and that the installer writes that same username into the config.